Editor tests need to check the colour of pixels in pictures that went through JPEG. Exact comparisons fail on JPEG's small colour errors. The test picture's second half is also blue, close to the blue sticker the tests look for. Tests need a tolerant colour check and clearly distinct reference colours.

AppDriver defines LEFT as Color.GREEN and RIGHT as Color.BLUE as the two reference colours of the test picture, probably one per half. The new editor tests decode that picture and check pixels: after an EXIF rotation, and under a placed sticker. JPEG is lossy, so a decoded pixel almost never equals the colour that was drawn, and an exact equality check would fail. I want one shared helper, near(pixel, color), that passes when each of the red, green and blue channels differs by less than 48. That is loose enough for compression noise and still tight enough to tell far-apart colours apart.

With a tolerance in play, the reference colours need to be far from each other and from what the tests look for. The first sticker is a blue circle, rgb(30, 136, 229). A blue half under it would make "the sticker is here" a weak check. I'm moving RIGHT to Color.YELLOW, which differs from GREEN by a full red channel and from that blue on every channel.

Any other users of RIGHT still need a look. The tests should show that the turned picture reads near LEFT at the top and near RIGHT at the bottom, and that the sticker's pixel is near its blue.